When MainFrame opens the update screen or the owned-stock screen, it centres them using window sizes typed in by hand. These numbers can drift from the sizes the frames really use, which gives misplaced or clipped windows. Each child screen should be centred using its own declared size, so that resizing a frame needs only one edit.

Right now actionPerformed in MainFrame builds an UpdateFrame and hands getCentredWindowXYConstraints the fixed pair 800 by 700. It builds an OwnershipFrame and hands it 400 by 500. The comment above the update branch repeats the 800 by 700 figure. Those values are a second copy of each frame's dimensions. If someone changes a frame's size, the centring maths in MainFrame goes wrong without any warning. The same thing happens in LoginFrame, with RegisterFrame, MainFrame and the banner width.

I'll pass updateFrame.FRAMEWIDTH/FRAMEHEIGHT and ownFrame.FRAMEWIDTH/FRAMEHEIGHT instead. Each frame then owns its size, and callers stop guessing it. I still need to confirm that UpdateFrame and OwnershipFrame both declare those fields, probably on the frame class or BaseFrame. The comment's "800 by 700" also needs checking against whatever UpdateFrame declares, since it may go stale. LoginFrame changes in the same way, so the codebase stays consistent. A test should check that the constraints computed for each child match that frame's declared width and height, centred in the parent.